The shipment leg type on an order's express info is a bare integer. The seller-to-platform leg is -1, seller-to-buyer is 1 and platform-to-buyer is 2. These literals are repeated in the buyer and seller order presenters, which set them, and in the express presenters, which switch on them. The contract between setter and reader therefore exists only in comments. A typo or a future change on one side would send tracking to the wrong panel, or to no panel at all, with nothing to flag it. The leg types should have one named source that every side refers to.

In UserOrderBuyPresenter, a map on the io thread tags each non-null express info on the BuyerOrderDetail. The seller-to-platform leg gets pfMobile and type -1. The seller-to-buyer leg gets the buyer's mobile and type 1, and the platform-to-buyer leg gets the mobile and type 2. UserOrderSellPresenter does the same for SellerOrderDetail. UserOrderExpressPresenter and CommonExpressPresenter then compare getType() against 1, -1 and 2 to pick a panel. They also use `!= 2` to skip the loading indicator, in both doOnSubscribe and doFinally. The only link between the writers and the readers is matching numbers and comments that restate them.

I want named constants on OrderExpress itself, because that entity owns the type field and every presenter here already deals with it. A per-presenter constant would keep the duplication going, and an enum would change the setter's signature and any serialization of the field. That wider change needs a separate look. The constant values stay -1, 1 and 2, so behaviour is unchanged. Each presenter imports OrderExpress where it did not already. The comments that listed raw numbers should be reworded to refer to the legs instead. The paired show/hide loading checks must keep using the identical constant on both sides. Other places may still compare types by literal and probably need a search for 1, -1 or 2 near getType or setType.

A test should tag a detail that has all three legs present. It should then check that each leg carries the expected phone and the matching constant, and that a null leg is skipped without error. In the express presenters, it should check that each type routes to its panel and that the platform-to-buyer type suppresses loading.